The camera list screen only loads its entries once, when it opens. Tapping the 刷新 (refresh) icon in the header does nothing. Users have no way to pick up newly added or changed cameras without leaving and reopening the screen. Tapping 刷新 should fetch the list from the server again and show the result.

Right now ShexiangtouActivity sets up the grid adapter and then calls HttpUtil.shexiangtou_list inline during setup. The callback parses the response and passes the result to adapter.setDatas. The click listener on tongxunlu_icon has an empty body, so the refresh icon is dead. The icon field is named tongxunlu_icon even though the view it stands for is unclear. The class doc also says the grid loads only once, which stops being true after this change.

I'll pull the request and callback out into a private getData method. It gets called once during setup, as it is today, and again from the icon's listener. That is simpler than re-creating the activity. I'll move setTitle("监控列表") after it so it stays in setup. Each success calls adapter.setDatas with a fresh list, so repeated taps replace the rows rather than append, as long as setDatas replaces its contents; I should check that.

Rapid taps fire overlapping requests, and whichever response arrives last wins. That's acceptable here. A test should check that clicking the icon triggers another list request and that the grid then shows the new data.